Event posting in this activity, and across the app, goes through an opaque call, `a.a.a.c_2.a().c(...)`. Nobody can tell at a glance that it publishes an event. We want these notifications to use the standard greenrobot EventBus API, so the code is readable and maintainable and subscribers still get the same events.

In `SelectCustomSeaActivity`, when the server answers with `result` true, the code posts a `StageStatistic(31, ...)` through `a.a.a.c_2.a().c(...)`. Then it deletes the local record via `CustomDao` and finishes. That call is the app's event bus, but the names hide that. Other screens also use `c_2.a().a(this)` and `c_2.a().b(this)` for register and unregister. I am replacing each of these with the readable `EventBus.getDefault()` equivalent, which is `post` here. I am not wrapping `c_2` in a new helper, because that would keep the unclear name around.

Order matters. The post must still come before `deleteCustom` and `finish()`, and only on success. The event code 31 and its message text stay exactly as they are. Every poster and every subscriber has to move to the same bus instance. If I convert only part of the app, events sent on one bus would never reach subscribers on the other, so I still need to check every remaining `c_2` use. A test should confirm that a registered subscriber receives a `StageStatistic` with code 31 after a successful move to the public pool.